In the settings menu, settings can be hidden by leaving their slot's icon empty. Clicking such an empty slot still toggles the hidden setting, so players can change options they cannot see. Clicking an empty slot should do nothing.

Right now `SettingsMenu.clicked` bails out only on the client side, on a negative slot id, or on an id at or beyond `slots.size()`. Otherwise it switches on the slot's container index and runs the matching procedure, such as `SettingKeepGemAfterDeathProcedure` for index 0. Because of that, a slot the other changes leave without an icon still fires its setting. The simplest fix is to extend the existing early return so it also stops when `slots.get(slotId).getItem()` is empty. I reuse the slot lookup the switch already relies on, and every case gets the guard at once instead of a per-case check. The bounds check runs first, so the `get` is only reached with a valid index. The method still returns before the switch for hidden slots, and the items themselves still never move.

I'll update the comment so it states that an empty slot hides its setting. The code that decides which icons to populate still needs a look, because this guard only works if hidden settings really leave their slots empty. A test should check that clicking an empty slot changes no setting, that clicking a filled slot still toggles its setting, and that out-of-range ids are ignored.